In the inventory picker, the quantity box of a ticked item goes wrong. When a row is rebound or its view is recycled, the quantity watcher can be attached more than once. The bind's own text setting then also reaches it. Typing and the "+" steps should each change the quantity once, and bind should not count as an edit.

Today, when `updateType` isn't 2, the bind makes the quantity row visible. It sets `tvQuantity`'s text, either from `getTextFormat()` or otherwise, and restores the selection when the cursor is visible. Then it calls `addTextChangedListener(textChangeListener)`. Nothing ever removes the watcher. So a recycled holder that is bound again piles up copies of it, and each keystroke fires the handler several times. The `setText` calls in a rebind also run any watcher already attached, which the handler probably treats as user input. That would explain the quantity drifting after a tap on "+".

The fix is to call `removeTextChangedListener(textChangeListener)` before the text is set, and keep the existing add at the end. Removal of a watcher that isn't attached does nothing, so the first bind is fine. I'd rather do that than add a flag to skip the handler. The code is already shaped this way: one listener field, added at the end of bind. The `else` branch that hides the quantity row doesn't drop the watcher. That still needs a look if it matters. A test should tick an item, tap "+" several times, and check that the count grows by exactly one per tap and that the form's amount matches.